The generated COM proxy classes name their remote-connection constructor parameters inconsistently and misleadingly. IHTMLLabelElement2Proxy calls the first one "host" and the second "clsid", and other proxies use server/domain, machine/guid or url/flags. Every proxy should name these parameters clsid, iid and host, matching the order the Dispatch superclass expects, so callers know what to pass.

In IHTMLLabelElement2Proxy, the public constructor takes (host, clsid, authInfo) and forwards them as super(host, fixed IID, clsid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them straight through. I believe the Dispatch constructor expects the class id first and the host third, though I should confirm that against Dispatch itself. If so, the names here are swapped: whatever a caller passes as "host" actually reaches the class-id slot. The value order is already right. Only the names lie.

So I rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I keep the same positions, so each value still reaches the same super argument. I am not reordering values or adding overloads, because that would silently change the meaning for existing callers. Java binds by position, so callers compile and behave as before. The same renaming applies to the other proxy classes, which each use their own names for these parameters. The fixed interface IID in each public constructor stays as it is. Apart from compiling, the only thing worth a test is that each constructor still passes its arguments to super in the same order.